The field in EclipseWorkspace that holds the collected source directories is called `cache`. It is not a cache. It is the workspace's SourceSet, returned from getSourceSet(). The misleading name makes the loader harder to read and maintain, so it should say what the field actually holds.

Right now EclipseWorkspace keeps a private SourceSet named `cache`. load() clears its paths along with the project lists. The scan adds each project's getSourceDirectory2() to it when that is non-null, and getSourceSet() returns it. Nothing about it behaves like a cache: nothing is memoized and nothing is invalidated on demand. It is simply the workspace's set of source directories. Renaming it to `sourceSet` matches the accessor and the type, so a reader doesn't go looking for caching logic. TreeDumper's `root` field, which holds a HierarchyModel and is then dereferenced as `root.root`, has the same problem and is being renamed alongside this.

The field is private, so the rename touches only its four uses: the declaration, the clear in load(), the add during scanning, and the return in getSourceSet(). Callers don't change. Behavior is identical, including the null check on getSourceDirectory2(). Existing tests that load a workspace and inspect getSourceSet() should keep passing unchanged. No new test is needed, though one checking that getSourceSet() reflects the scanned source directories would guard the wiring.